The media-picker launch and result handling in the edit screen are full of bare numbers: a screen orientation of 1, request codes 501 and 502, and an intent flag of 33554432. The same kind of literals sit in the picker config defaults and in a GPU image view's measuring code. Readers can't tell what they mean, and they break easily. Behaviour must stay exactly the same.

Right now ActivityEditMain configures the picker with setScreenOrientation(1), opens it with request code 502 for edit types 100, 107 and 102 and with 501 for type 101, and in the result callback checks requestCode == 501 before editType to start ActivityImageEdit with setFlags(33554432). Each of those is a platform or picker constant written as a raw value. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 33554432 is Intent.FLAG_ACTIVITY_FORWARD_RESULT. The request codes should come from MediaPicker's IMAGE and VIDEO constants, so the number passed to openMediaPicker and the one compared in the callback can't drift apart. Before switching, I need to confirm that MediaPicker.IMAGE really equals 501 and VIDEO equals 502. Otherwise the image branch, which wins over editType, would quietly start catching different results.

The same cleanup belongs in MediaPickerConfig, whose screenOrientation default of 1 becomes the portrait constant. It also belongs in GPUImageView, where 1073741824 is passed next to MeasureSpec.EXACTLY in the same call and is plainly that same mode. I'm only swapping in named constants, not restructuring the callback, so every value must compile to what it was. A test should pin that down: the edit type 101 path launches the picker with the image code and ends in ActivityImageEdit with the forward-result flag, the video types use the video code, the picker stays portrait, and the sized GPUImageView measures to its exact width and height.